RetrieveBankNumbersBean overrides equals to compare its fields, but it does not override hashCode. Two beans that are equal can therefore report different hash codes. That breaks the equals/hashCode contract. Equal beans placed in a HashSet, or used as HashMap keys, are not deduplicated or found as expected. The bean should produce a hash code that agrees with equals: whenever equals returns true for two instances, their hash codes must match. Null fields must be handled without errors, just as equals already tolerates them.

The bean already has an equals method. It compares fields through a null-tolerant helper that returns o1 == null ? o2 == null : o1.equals(o2). There is no hashCode override, so the class falls back to Object's identity hash. Two beans with identical field values compare equal but almost certainly hash differently, and that is what breaks hash-based collections. The fix is to add a hashCode built from exactly the fields equals compares, 37 of them, from sTUURCODE through tijdstipOnderhoud. I need to check the field list against the body of equals so that no field is included that equals ignores, and none is missed. Including an extra field would break the contract. Missing one only weakens the distribution of hash codes.

I am using the conventional accumulator: start at 17 and multiply by 31 before adding each field. I am not using java.util.Objects.hash, because it varargs-boxes 37 fields into an array on every call, and the project's target Java level still needs a look. A small private helper that returns 0 for null and o.hashCode() otherwise mirrors the null handling of the equals helper. This keeps null fields from throwing. It assumes every field is an object type. If any field is a primitive, its hash would be boxed, which still gives consistent results.

Nothing else needs to change. A test should build two beans with identical values, including some null fields, and assert that they are equal and have the same hashCode. It should also check that a HashSet containing both holds one element, and that hashCode returns the same value on repeated calls. A bean with every field null should hash without an exception.